The helper that returns the per-installation device id is currently called getDeviceId2, an unclear name that suggests there is a first variant or an older id somewhere. Every caller (OpenConnectionTask's request paths, MainActivity1, LoginFragment) must use this odd name. We want the method to have a plain, descriptive name so readers understand that it returns the single device id kept in the "USER" preferences, and every call site should use that name. What is sent on the wire must not change.

Today UiHelper exposes getDeviceId2, which reads "deviceId" from the "USER" preferences through UserPrefs and appears to create one when it is missing. The comment describes it as an id made once per installation. OpenConnectionTask calls it in three places. Two fill the "mIMEMI" header next to "mosVer" and "mdUUID": one takes mosVer from Build.VERSION.RELEASE and the other from AppState.osVersion. The third passes the id through deviceInfo.encryptAes into the "im" parameter, in the same block as "pr", "sc", "tt" and the other encrypted fields. MainActivity1 reads it into a local deviceId. LoginFragment calls it after the READ_PHONE_STATE permission check and again in the permission result handler for request code 10000.

The fix is only a rename. I am renaming the method to getDeviceId rather than adding a new method beside the old one and delegating to it. A delegating pair would keep the confusing "2" alive, and nothing suggests a separate original getDeviceId exists that callers would need to choose between. Before renaming I still need to confirm that UiHelper has no existing getDeviceId with the same signature, or the rename will fail to compile. The method body stays as it is, so the preference key and the value it returns do not change. The parameter keys "mIMEMI" and "im" also stay unchanged.

Every call site has to move to the new name together: the three in OpenConnectionTask, the one in MainActivity1, and the three in LoginFragment. I'll search the whole project for any remaining getDeviceId2 references, including any in reflection or in other modules. Because the behaviour is unchanged, a useful test checks that getDeviceId returns the same stored value on repeated calls. It should also check that OpenConnectionTask's "mIMEMI" and encrypted "im" values match that id.